Sharing a web page URL to the reader is supposed to save the article onto the bookshelf as a book. Right now the article is packaged as a plain HTML file before being handed to the bookshelf's upload. That upload only accepts EPUB and PDF files, and it reads the book's title and authors from the file itself. So a saved article does not arrive as a proper book with its metadata. The article should reach the bookshelf as a readable book carrying the article's title and author, just like any uploaded EPUB.

Today `saveArticle` runs on `lifecycleScope`. On `Dispatchers.IO` it creates an `articles` directory under `filesDir` and writes `article_<millis>.html`, a minimal HTML document with an HTML-encoded title and the raw content in the body. It then calls `viewModel.buildBook` with that path, sets `saveState` to `UPLOADING`, and calls `uploadViewModel.startUploadBook`. The trouble is the file format. The bookshelf upload takes EPUB and PDF and pulls the title and authors out of the file. An HTML file either fails there or comes through without the metadata we gathered. The fix belongs at the packaging step rather than in the upload path, because the upload is shared with ordinary book files.

I'll write a one-chapter EPUB by hand with `java.util.zip.ZipOutputStream`. It needs the `mimetype` entry first, `META-INF/container.xml` pointing at `OEBPS/content.opf`, and an OPF 3.0 package with a manifest holding one XHTML item and a spine referencing it. The chapter is an XHTML page with the title in `<head>` and as an `<h1>`, followed by the content. I'd rather not pull in an EPUB library for a single chapter. The format is small enough to emit directly, and the metadata the upload reads lives in the OPF `dc:title` and `dc:creator` elements. The article URL works as the `dc:identifier`.

Ordering changes. The metadata written into the file should match what the book record says, so I build the book first and write the file afterwards. `buildBook` only needs the path, which is fixed once the `File` object exists. The title comes from `book.title`, falling back to the shared title. The authors come from `book.authors`, keeping only non-null names, and may be empty, in which case no creator element is written. The zip writing stays on the IO dispatcher and finishes before `startUploadBook`, so the upload never sees a partial file.

Escaping needs care. The title, URL and author names go through `TextUtils.htmlEncode` so that ampersands or angle brackets cannot break the XML. The article body is inserted as-is, as before, and it now sits inside an XHTML document. Whether the extracted content is always well-formed XML is something I still need to check against what the page script produces. The doc comment on `saveArticle` should also say that it now produces an EPUB and why.

The activity test is being reworked to run against a signed-in app with the backend stub, instead of a fake upload repository that just captured the `Book`. It should check that a shared URL ends up uploaded onto the bookshelf with the page's title, which proves the upload accepted the file and read its metadata. The wait loop gets more iterations because a real upload round-trip takes longer.